Callbacks for activity results and events name their first argument `requestCode`, but what arrives there is a result code or a message id. Checks such as `requestCode == 161` therefore read as the wrong thing. Readers need the names to match what is actually passed, so result handling is easy to follow and review.

In this activity the event-118 listener takes `(requestCode, data)`, but the first value is the event or message id, not an activity request code. The lambda passed to `CourseLessonDetailActivity.startWithLecture` also calls its first argument `requestCode`. It then forwards that to `onLessonDetailResult`, and what `ActivityResultCallback.onActivityForResult` hands over is probably the result code. The mislabel is copied across many call sites, such as comparisons like `requestCode == 43970` and `== 161`. The fix is to rename the parameter at each site: `messageId` for the event listener and `resultCode` for result callbacks.

This is a pure rename with no behavior change. No comparison or branch changes, so the comments that mention the code need the same wording update. It would be tempting to also change the callback interface or the helper signatures. I keep it to naming instead, to avoid touching every implementer. `onLessonDetailResult`'s own parameter name probably also needs a look. No new test is needed beyond the build still compiling.